The view binding classes in the banner module and related switch views look up their child views through a project-local `views.ViewFinder` helper. The AndroidX view binding library already provides this lookup. These bindings should rely on the standard library lookup so they stop depending on the in-house helper.

Right now `ItemBannerSliderHorizontalBinding.bind` finds `R.id.banner_image` with `ViewFinder.findChildViewById(rootView, id)` and casts the result to `NStyleImageView`. If the result is null it breaks out of the `missingId` block. The other bindings do the same thing for their children. Each of them already imports `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. That means `ViewBindings.findChildViewById` from the same package should be a drop-in replacement with the same `(View, int)` call shape. I'm swapping the import and the call site in every binding rather than changing the helper, because the aim is to stop going through the helper at all.

The null check and the `missingId` break stay exactly as they are. One edge case: a view with the id but the wrong type still throws ClassCastException from the cast and is not reported as missing. This fix leaves that unchanged. Some bindings use an explicit cast and others rely on the generic return type, so I'll check that both still compile. Other bindings outside the banner module probably need the same swap. Once nothing imports `ViewFinder`, it may be removable, but that needs a look first. A test should confirm that binding an inflated layout still populates the fields and still reports the first missing id by name.